The ADPRESSO ad fetcher still takes the old generic logger. The shared fetcher base and the other network fetchers now use the SDK's own logger. As a result the fetcher no longer matches its base, the build breaks, and ADPRESSO ads cannot be fetched. It should work like the other networks again.

Right now API_ADPRESSO declares getContent with a Logger parameter and marks it @Override. API_Base's abstract getContent now takes an AdfurikunLogger, so this method overrides nothing. The class fails to compile, and getAdContent in the base has no implementation to call for this network. The private parseResponse also takes a Logger, probably because getContent hands its logger on to it, so both signatures have to switch to AdfurikunLogger together. I could wrap one logger in the other or keep an overload, but API_GMOSSP, API_YDN and API_GUNOSY simply change the parameter type, and one logger type across the fetchers is simpler.

I still need to check two things. Every call made on the logger inside these methods must also exist on AdfurikunLogger. Any Logger import left unused should probably go. The method bodies stay as they are, so the group-index check and the -7 result code that parseResponse starts from keep their current meaning. A test should confirm that API_Base.getAdContent reaches API_ADPRESSO.getContent and that adContent.errorCode carries the fetcher's result code.